The inventory mining search fails with a NullPointerException when the request is null or has no filter, even though the search text already treats a null request as allowed. A request without a filter should return every row, starting from the first row, instead of crashing.

Right now the method guards the search text with a null check on `request`. It then calls `request.getFilter().getStart()` and `getCount()` without any check to bind the `start` and `end` parameters. A null request, or a request whose filter is null, therefore throws before the query runs. The nearby null check shows that a null request is expected, so the paging code has to accept it as well. When there is a filter, `end` is capped at `totalCount`, as the comment explains.

I'll compute one flag, true when both the request and its filter are non-null. With the flag set, the existing start and capped end stay as they are. Without it, `start` becomes 0 and `end` becomes `totalCount`, meaning no paging. I prefer this to rejecting the call, because the surrounding code already tolerates a null request. One thing I still need to check is whether the SQL treats `start` as zero-based, so that start 0 and end `totalCount` really return all rows. Tests should cover a null request, a request with a null filter, and a normal paged request to confirm the cap still applies.